The procedure that runs when a player finishes drinking has its comments doubled up. The effect clearing, the capability lookup and the counter reset each carry two comments that say nearly the same thing in different words, and one of them makes a wider claim than the other. The duplication makes the file noisy and unclear. Each point should be explained once, with no change to behaviour.

In `execute`, the procedure clears all effects on the `LivingEntity` and then applies four effects. The comment pair there first says that clearing happens before adding. The second says the same and also gives the concrete values: 100 ticks (5 seconds) and amplifier 1. The `PlayerVariables` block has two comments that both explain what happens without the capability. Its second comment is just a rewording of the first. At the reset of `cervezasTomadas` to 0.0, which comes before `markSyncDirty` and the delayed kill, one comment says the next drink counts from zero. The other says a respawned player starts from zero. I keep the more specific comment in each pair: the one with the tick and amplifier values, the first capability note, and the "next drink" wording. The respawn claim depends on how the capability is handled across death. I can't confirm that from this code, so I drop that comment rather than keep an unverified statement.

None of this touches executable code. The effect order, the increment through `getCapability(...).orElse(...)`, the reset to 0.0 and the sync call all stay exactly as they are. The other files in this change probably get similar comment cleanup and should be checked the same way. No behavioural test applies. A successful build is enough, plus a quick read-through to confirm that every remaining comment still matches the line it sits above.